TimeOfDay.parse declares a local variable, initializes it to null, assigns the new TimeOfDay to it and then returns it. This indirection adds noise to a small parsing routine. Simplify it so the method reads directly, with no change in behaviour.

In parse, timeOfDay is declared at the top as null and used only once, at the end. It is assigned the constructed TimeOfDay from hour, minute and second and then returned straight away. Nothing between the declaration and that assignment reads it, so the null start value and the separate assignment serve no purpose. Returning the new instance directly says the same thing with less to read, and it drops the misleading hint that the method might return null.

The validation that throws IllegalArgumentException for hour outside 0–23 or minute and second outside 0–59 stays exactly as it is. So does the parsing of len and the fields, and null input still gives len 0. This is a pure refactor, so nothing else needs to change. Existing tests should pass unchanged. At most a test could confirm that a valid string returns a non-null TimeOfDay with the expected fields and that out-of-range values still throw.